The test helpers that register users read the SMS verification code straight out of the `api/ShortMessage` response's `result` field. The endpoint apparently should no longer hand that code back to the caller, which breaks these helpers. The tests still need a valid code to create accounts.

Right now the registration helper in MessagingTest posts the phone number to `api/ShortMessage` and takes `result` from the JSON reply as the verification code. It then passes that code to `api/User` along with the name, phone, password and town/area/village IDs. The same pattern appears in DisputeTest. If the backend stops echoing the code, probably so it can't be harvested from the API, `get("result").getAsString()` fails or yields nothing useful. Every test that needs a fresh user then breaks at setup.

Loosening the endpoint again would undo the point of the change. Instead I'll keep calling `api/ShortMessage` so the code still gets generated and stored, then fetch it through the shared `AccountTest.smsCode(phone)`. That way both test classes use one lookup rather than each duplicating the mechanism. Since that lookup runs after the post, it has to return the code for that phone. I still need to check how it behaves if several codes exist for one number. The returned triple of phone, id and name is unchanged, so callers need no edits.